In AutoSuggestActivity's onCreate, the three view lookups cast the result of findViewById explicitly to LinearLayout, EditText and RecyclerView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the activity's behaviour must stay exactly the same.

In onCreate, after setContentView(R.layout.activity_geofence_search), I look up base_linear, auto_suggest and recyclerview, and each result is cast by hand. On AppCompatActivity, findViewById is generic, so it already returns the type of the variable or field it is assigned to. The casts add nothing and draw redundant-cast warnings. I drop the three casts and keep the assignments to the local linearLayout and to the fields searchField and recyclerView. A type mismatch still fails at runtime the same way, because the implicit cast happens at the assignment.

I only touch these lookups. The layout manager setup and the rest of onCreate stay as they are. No other file needs to change. The compiled behaviour should be identical, so no new test is needed. Checking that the existing screen still inflates, and that the search field and list still bind, would show that the IDs still resolve to the expected view types.